When a map page in the app loses its view but the fragment stays alive, as happens with a page a pager keeps and later shows again, the map breaks. The rebuilt page keeps working against the old, dead map instead of the one on its new view. Each new location fix also piles a fresh set of point layers on top of the old ones instead of replacing them. A listener from an earlier video viewer can be left running as well. A rebuilt page should draw its points on its current map, once per fix, without leaking anything.

Right now the map view's destroy is forwarded in onDestroy, and initMap only reads the map when aMap is null. The fragment can outlive its view, for example when a pager detaches a page and attaches it again. In that case onCreateView makes a new map view and calls onCreate on it. But aMap still points at the old map, so initMap never picks up the new one. The old map view is also never destroyed until the whole fragment goes. So points, markers and location handling all land on a map that is no longer on screen.

The fix is to tie the map's life to the view. In onDestroyView I call mapView?.onDestroy() and set aMap to null, so the next view's initMap reads the fresh map. I could instead keep onDestroy and just re-read the map every time initMap runs. But that still leaves the old map view alive until the fragment dies, and initMap is also called from other places where re-reading would redo the settings. Clearing aMap when the view goes keeps "read once" true, now once for each view. onDestroy keeps releasing GSY videos and also gets orientationUtils?.releaseListener().

The second problem is about fixes. Each location update builds the point lists and calls addPointOverlay once for each layer, and each call adds a new MultiPointOverlay that nothing ever removes. Over many fixes the layers stack up, with duplicate icons and growing memory. I will keep every overlay that addMultiPointOverlay returns in a list, and before drawing the layers for a new answer I remove them all and clear the list. The list does not need clearing in onDestroyView. Those overlays belonged to the destroyed map, and the next draw removes and clears them anyway. Calling remove on an overlay from a destroyed map probably does nothing, but that is worth checking.

The video path makes a new OrientationUtils every time a point opens a video, and the previous one's listener keeps running. I release the old listener before making the new one, and release it again in onDestroy. The same view-lifetime issue shows up elsewhere. ParkingLotFragment and SearchFragment should move mapView destroy into onDestroyView and null their map, and RouteGuideFragment should move its mapView destroy there too. RouteGuideFragment should also skip a walk-route result that arrives after its view is gone. MainFragment's location client and the EventBus registrations in the search fragments should also pair with the view's lifetime.

A test should detach and attach the page to rebuild its view. It should then check that the page's map view is the one on the new view, and that overlays appear on that map. Finally it should push another location fix and assert that the overlay count stays the same, so the layers are replaced rather than added to.